Sending location feeds strips the nearby channel feed from the user's channel list. That can corrupt the list shared across the app, so nearby may vanish from the user's channels. The request should omit nearby while the shared list stays intact.

In AccountServiceInitiator the location-feeds request takes the list straight from SharedFeechaData.getInstance().getUserChannelFeeds() and passes it to ChannelFeed.removeNearbyFromChannelFeedList. The AccountRegisterManager call site ignores that helper's return value and still expects nearby to be gone, which means the helper probably removes entries from the list it is given. If getUserChannelFeeds returns the backing list, every request silently drops the nearby feed from shared state, and the UI and later callers no longer see it. If the list is unmodifiable, the call could probably throw instead. I still need to look at what the getter returns.

I'll copy the list into a new ArrayList before stripping it. That keeps the helper and the getter untouched. Having the getter return copies everywhere would also work, but it would change behaviour for every caller and add allocations. The same pattern appears in SignUpActivity, in SharedFeechaData.doesUserChannelsHaveUnreadFeechas and in AccountRegisterManager, so each of those needs the same copy. A test should show that after building the request, the shared channel feeds still contain the nearby feed and the request's list does not.